Several composables in the coverage and spending screens are still named like ordinary functions, for example the progress spinner, the error screen and the coverage summary screen's arguments. This breaks Compose naming conventions, draws lint warnings, and makes UI code hard to tell apart from plain helpers. The coverage summary screen should use the team's consistent naming for the shared composables, the summary screen's arguments, and the navigation action to coverage details. What users see must not change: the spinner while loading, the list and tap-to-details on success, and the error screen with a working "try again" button.

Right now CoverageSummaryFragment branches on summaryState. On Loading it calls circularProgressBar(). On Success it renders CoverageSummaryScreen, passing coverageItemList and an onCoverageSelected lambda that forwards cardType and planType to navigateToCoverageDetails. On Error it calls errorScreen with a "try again" label, and the button reloads data through coverageViewModel.loadData with the device language. The private navigateToCoverageDetails helper builds its action through CoverageSummaryFragmentDirections.navigateToCoverageDetails.

The problem is naming, not behaviour. Compose expects Unit-returning composables in PascalCase, so circularProgressBar and errorScreen stand out and trip lint. The summary screen's argument names are also wordier than the rest of the shared components. I'm renaming the declarations themselves, to CircularProgressBar, ErrorScreen, and coverages/onClick on CoverageSummaryScreen, and updating every caller. The other option is to keep old-name wrappers or deprecated aliases for a while, but that leaves two spellings in the codebase. Since every caller is in this project, a clean rename is simpler.

The Directions class is generated from the navigation graph, so renaming the action id in the graph changes the generated method to toCoverageDetails, and this fragment's call has to follow. My private helper keeps its name, because nothing outside the fragment depends on it. The same rename reaches other screens: the spending state view, the coverage detail fragment with its dialogs and app bar, and the transportation content. Each of those call sites needs updating in step, including any that use the error screen's renamed parameters. Positional arguments are risky there, so naming them explicitly is better. A few nullability adjustments ride along in the spending code, and they need checking separately so a null title or date doesn't surface oddly.

To verify, the build has to compile, since missed callers are the main risk. A UI test should pin down three things: the spinner on Loading, tapping a card when the list has more than one entry navigates to details with the right cardType and planType, and the error button triggers loadData again.